Several places in the app pass a bare 0 as a mode or flag argument: the Base64 encoding of the signing-certificate hash, and the mode for opening shared preferences. Readers have to know or look up what 0 means. These calls should name the constant they intend, with behaviour unchanged.

In App.generateHashKeyPN, each signing certificate is SHA-digested and the Base64 string is logged with Base64.encode(md.digest(), 0). The doc comment explains the output by saying "with flag 0", which is a literal, not a meaning. Base64.DEFAULT has the value 0, so using it changes nothing at runtime. The output still has the padded 28 characters and a trailing newline for a 20-byte digest. I could pass NO_WRAP to drop the newline, but that would change the logged output, and this is only a readability fix. I'm updating the comment to name Base64.DEFAULT as well.

The same thing happens in the preference singletons and OnboardingActivity, which call getSharedPreferences(..., 0). I'm switching them to Context.MODE_PRIVATE, which is also 0. The storage classes need an android.content.Context import. VersionPreferences' comment "Mode 0 is Context.MODE_PRIVATE" becomes redundant. Prefs file names and keys don't change, so stored data is read the same way. A test only needs to check that the encoded hash and the stored values are unchanged.